The network receiver is supposed to make its daily over-HTTP call whenever the network comes up. Today it records the day as done as soon as the call is sent, even if that call fails. A failed send means nothing goes out until tomorrow. The day should only count as done once a call actually succeeds, so later connections the same day try again.

Right now, when the network is connected, the receiver compares today's date with PREF_OLD_DATE from prefser. If they differ, it calls sendOverHttp and then immediately writes today's date into PREF_OLD_DATE. The write happens right after the request is queued, not after it completes. So a timeout or non-success response still marks the day as done. The onResponse callback checks response.isSuccess() but its success branch is empty.

The fix is to drop the write in onReceive and put it in the success branch of onResponse, using getCurrentDate() there. Failures and non-success responses then leave the stored date alone, and the next connectivity change retries.

One edge case: two quick connectivity broadcasts can each start a call before either succeeds, so a day can see more than one successful send. Also, if a call finishes after midnight, it records the new day, which would skip that day's send. A test should check that the date is stored only after a successful response.